When a user logs in by email with a phone number, stripping the country-code prefix from the typed number only works for two-digit codes. With codes such as "+1" or "+989", the prefix is mis-detected or only partly removed, so the stored number comes out wrong. Also, in the non-normal login flow the screen closes right after the email request is sent, before the server reports done. Phone numbers should be normalised correctly for any code length, and the screen should stay open until the flow finishes.

Right now the email branch takes the first two characters of PHONE_NUMBER and compares them with the shown country code minus its first character. If they match, it drops those two characters, then drops a leading 0. That only lines up when the code has two digits. For "+1", a number starting with "1" followed by another digit never matches. For a three-digit code the comparison can never succeed either. The number also throws if it is shorter than two characters. I'll use startsWith against the code minus its first character, then cut the prefix by the code's length minus one. That handles any code length and short input without bounds errors. The existing comment needs rewording so it no longer claims a two-character comparison. The "+44" example still holds.

The other problem is the finish() call after sendEmail when isNormalLogin is false. The comment already says SentCodeActivity is started from sendEmail only after the server reports done. Finishing immediately tears the activity down while that request is pending. I'll drop that call. Whether sendEmail itself should finish the activity on success still needs a look. Tests should cover one-, two- and three-digit codes, input with and without the code prefix, a leading zero after stripping, and input shorter than the code.